The voucher pop-up's success callback names its received voucher list with a single letter, `o`, so the code that stores the list, builds the adapter and checks whether to show the window is harder to read. Give it a descriptive name without changing behaviour.

In VouchersPopUtil, the callback passed to OrderModel's vouchersCenter request takes its result as `o`. That same list is saved into the `list` field so the claim button later sends exactly the displayed ids. It is also handed to a new VouchersPopAdapter, and its size decides whether a CustomPopWindow is built. With a one-letter name, a reader has to trace the generic type to know what the value is. I am renaming the parameter to `vouchers`, which matches the VouchersCenterEntity element type and the VouchersPopAdapter it feeds.

This is a purely local rename. The callback signature, the page 1 / 10-per-page request, and the size check stay the same. Nothing outside the callback refers to the parameter. I am doing the same kind of tidy-up alongside it: `s` becomes `imgUrl` in the banner loop, the garbled content-resolver name becomes `resolver`, and a title-bar lambda argument is renamed. No new test is needed beyond confirming that it compiles and the pop-up still appears when vouchers come back.